The news list and the other data fragments, like the article reader, instructions and progress tracker, run their loading through a project-specific loader callback interface and loader type instead of the support library's loader framework. That ties them to a custom base and makes them inconsistent with fragments that already use the standard callbacks. The news screen should keep its current behaviour: cached news first through loader 0, then fresh news through loader 1, with pull-to-refresh also on loader 1. It should just use the standard support-library loader contract.

NewsFragment implements DataLoaderCallbacks. Its onCreateLoader returns a DataLoader: a NewsLoader for id 0, which reads the database, or id 1, which refreshes, and null for any other id. onLoadFinished casts the result to NewsFeed and hands it to displayNews, which stores the feed and pushes it into the NewsAdapter. The other fragments are moving to LoaderManager.LoaderCallbacks, and ArticleLoader now extends AsyncTaskLoader, so the custom callback type has to go here too. Otherwise this fragment no longer fits how getLoaderManager() drives loaders. I switch the interface to LoaderManager.LoaderCallbacks and change the signatures of onCreateLoader, onLoaderReset, onLoadFinished and displayNews to take the support Loader. I keep the raw types, as the sibling fragments do, rather than adding generics. That keeps the edit small and matches them.

The id switch and the null return for unknown ids stay as they are. The NewsFeed cast in onLoadFinished and the adapter update also stay. This only compiles if NewsLoader is itself a support Loader, probably through AsyncTaskLoader like ArticleLoader, and I still need to check that. A test should confirm that loader 0 delivers cached news, that loader 1 and pull-to-refresh deliver fresh news into the adapter, and that an unknown id still yields null.